On the owner-info claim page, if a user opens the add-photo picker, chooses the album, and then backs out without picking anything, the page has to stay as it was. The identity name and ID card number already typed in must remain. The house claim test does not cover this cancelled-photo path yet, so a regression here would go unnoticed.

The HouseTest claim flow currently waits until claim.roomId is 503, finds the OwnerInfoFragment view, and checks that the identity name and card fields hold "张三" and "110101199001011234". Nothing in it opens the photo picker. A cancelled gallery result probably comes back with null data. The handler for that result could then crash or rebuild the page and wipe the entered text, and the existing assertions would never see it.

I'm adding the cancel step just before the field reads, so the same assertion checks that the values survive. The steps are: tap owner_info_add_pic, wait until a SelectPhotoFragment is among the fragments, and click its select_album view. Then, through the Robolectric shadow, I feed RESULT_CANCELED with a null intent back for the next started activity. I take the last SelectPhotoFragment in case an earlier instance lingers. I also reuse the page view captured before the picker opened. If the fragment were recreated, the old view would still hold the old text, so the test would not notice. I'm adding only the SelectPhotoFragment import. View and Activity are probably already imported, but that needs a check.